The friends list behaves badly once rows start scrolling and being reused. A row can come back hidden or collapsed. A checkbox can fire for the wrong friend when its state is restored. Thread and latest-message snapshot listeners pile up, because each bind opens new ones and the old ones are never closed. Searching also writes straight into the adapter's visible list from the background filtering step. Recycled rows should always show the right friend with correct state and live data, and filtering should not change the shown list until results are published.

Right now `onBindViewHolder` sets up a reused `ViewHolder` without resetting what an earlier bind changed on it. If a previous item hid the row or shrank its layout params, the next friend that lands in that holder inherits it. The bind also sets `check1.isChecked` from `data.user.isSelected` while the old checked-change listener is still attached, so it probably fires a callback for the previous friend. My fix is to make each bind start from a clean state. I record the root's layout params once when the holder is created. On every bind I set the item visible, restore those params, and clear the checkbox listener before setting `isChecked`. Whatever listener the rest of the bind attaches afterward still applies.

The two `getMessageReffrence` overloads attach Firestore snapshot listeners. They store them only in the adapter-wide `listener` and `listener1` fields, so each field holds just the latest registration across all rows. Every rebind leaks the earlier ones, and stale callbacks can update the wrong holder. I'd rather tie the registrations to the holder than track them in a map keyed by position, because the holder is exactly what gets reused. The thread version removes both of the holder's listeners before attaching a new one. The message version removes only the message listener. Each then saves its new registration on the holder. I keep the shared fields as they are, since other code may still read them.

In `performFiltering`, which can run off the main thread, I build the result in a local list and return it in `FilterResults`. The shown list then changes only when results are published. I should check that `publishResults` assigns `friendFilterList` from the results. Tests should cover a recycled row coming back visible at its default size, a checkbox restore that fires no callback, listener removal on rebind, and an unchanged list during filtering.